The audio player screen has several small state bugs. After returning to the screen, the title starts blinking whenever the service is paused, even when it is not paused on our playlist. When nothing is known about the current item, the share/listening text still comes out as the "listening to" phrase with nothing in it. After a theme or accent change, the shuffle and repeat indicators all get the same tint and no longer show whether each mode is on. Leaving the screen can leave the blinker running, the time display hidden, or the service connection open.

Right now, when the player connection comes up, the code starts titleBlinker purely because audioService.getState() is PlaybackState.Paused. The service can be paused on something that is not our playlist, and then the title blinks for no reason. The blink should require both the paused state and isServicePlayingPlaylist(). In buildListeningText, the title/artist/album/URL logic can end with an empty text, yet the method always wraps it with getString(R.string.listening_to, text), so callers get a sentence with a hole in it. I want an empty result to stay empty and only a non-empty text to go through listening_to. The Javadoc needs to say this too.

The accent-colour code sets shuffleRepeatTint and then paints both the indicator_shuffle and indicator_repeat views with it through setColorFilter. That wipes out any mode-specific look, so after a colour update both indicators look the same whether the mode is on or off. The intent is that shuffleRepeatTint is only the off-mode colour. So instead of painting directly, I pass the saved mode to the existing indicator updaters: updateShuffleIndicator(loadShuffleMode()) and updateRepeatIndicator(loadRepeatMode()). That keeps one place deciding how each mode looks. I still need to check that those updaters read shuffleRepeatTint for the off case and that it is set before they run. Here it is assigned just above, so the order looks right. I also reword the comment to say "in an off mode".

In teardown, unbinding only runs when serviceBound is true. If the bind was requested but the connection has not reported back yet, serviceBound is probably still false while serviceStarted is true, and the binding leaks. The existing comment already says both flags get reset so the next onStart binds again. So I widen the condition to serviceBound || serviceStarted. I need to confirm that unbindService cannot throw in the started-but-not-bound case; since bindService was called, it should be registered. Teardown also never stops titleBlinker. The blinker probably toggles currentTimeView, so it could stop with the time hidden. I stop it and force currentTimeView to visible before the view references are cleared.

For tests, I want to pin down several cases. A paused service on a foreign item should not blink on reconnect, and a paused playlist item should blink. An item with no title and no URL should give an empty string, not the bare listening_to text. After a colour change with shuffle on and repeat off, the two indicators should differ. Stopping the activity before onServiceConnected should unbind cleanly. After stopping while paused, the time view should be visible and the blinker inactive.